The observer that handles shared events for the add-overtime-record screen uses an unclear helper for null checks, string comparison and the uninitialized-property error. It also reads the fragment's view model under a name and through direct fields that no longer match how the fragment and view model expose them. The observer should use the standard Kotlin runtime checks, reach the fragment's `vm` and the view model's dates and date text the way they are now exposed, and build the navigation argument objects with a plain map. Event behaviour must stay as it is.

This observer is one class that serves five events, chosen by an index. Case 0 takes a page-event name. If it matches `OvertimeTypeSheetListFragment`, it builds a bundle with a null `overtimeType` and navigates. If it matches `LeaveSalaryTypeSheetListFragment`, it navigates directly. Any other name is ignored. Case 1 requires a non-null leave type, otherwise it throws IllegalArgumentException. Case 2 opens text. Case 3 navigates up only when the back event's target is "WorkOvertimeRecordAddFragment". Case 4 replaces the contents of the dates list in place and sets the label to "已选择N个". Every case guards the fragment with `g_2.f`; cases 0 and 3 compare strings with `g_2.a`, and case 4 reports a missing view model with `g_2.o("vm")`. What those single-letter methods do is unclear from their names alone, and that makes the class hard to read and maintain.

The concrete break is in case 4. The fragment keeps its view model in a property named `vm`. It already writes `vm.dateText` and `vm.dates` and now binds it as `BR.vm`. This observer, though, reads a field called `viewModel` and touches `dates` and `dateText` as raw fields on `WorkOvertimeRecordAddViewModel`. I switch to `workOvertimeRecordAddFragment2.vm` and to `getDates()` and `getDateText()`, which is how Kotlin properties are reached from Java. The error message "vm" then names the property that actually failed to initialise.

For the helpers I use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Other observers and callbacks, such as `CalendarSyncTask` and `LeaveUIFragmentObserver`, are moving to the `kotlin.jvm.internal.Intrinsics` calls as well. Keeping a local wrapper would leave one more unclear type behind for no benefit. `areEqual` also treats a null back-event target as "not equal" without throwing, which matches the current "ignore other targets" comment.

The argument classes `OvertimeTypeSheetListFragmentArgs` and `LeaveTypeFragmentArgs` are currently built with a map plus a trailing null. That second argument looks like a leftover marker parameter. I call the single-argument constructor with the map. I still need to check that both classes expose that constructor and still keep the map in `values` and `argValues` respectively, because the bundle-building code reads those fields by name. The bundling logic itself stays as it is. A null `overtimeType` still goes through the parcelable branch, and a null leave type still throws before any navigation.

Some edge cases need to keep working. If `dates` holds no list, nothing changes. If `vm` is null at either read in case 4, the code throws with "vm" and does not update the label. Replacing the list in place still notifies no observers of `dates`, so the label remains the visible change. The index order also has to match the fragment's wiring. The fragment now registers `messageEvent`, `leaveTypeEvent`, `openTextEvent`, `backEvent` and `dateList` as 0 through 4, which lines up with what each case casts its object to. The `LeaveUIFragmentObserver` moves to `vm` and getters in the same way, so the pattern stays consistent across screens.

A test should cover several behaviours. Delivering three dates on index 4 should set the label to "已选择3个" and leave the list holding exactly those dates. A back event aimed at another target should not navigate. An unknown page name on index 0 should be a no-op. The overtime-type navigation should receive a bundle with a null `overtimeType`. A leave-type event with a null type should throw IllegalArgumentException.